The calculator has gaps in its functions. The keypad offers inverse hyperbolic sine and cosine, but asinh( and acosh( expressions are not evaluated. They should work for real arguments and for complex ones such as asinh(i). A stored constant like 299792458 loses digits when it is used in an expression, so c-299792000 does not give 458. Taking lg of a complex number such as lg(i) should show the usual error answer and not break, while lg(1000) still gives 3. Formulas with these functions and constants need to give correct results.

Today the evaluator only knows the names in funcList, which pairs an internal name with the text the user types, such as "arccos"&"acos" and "sinh"&"sinh". There is no entry for the inverse hyperbolic functions, so an expression like acosh(2) is not recognised. vichFunc has a real branch, where fFunc goes through Math.* calls, and a complex branch, where fFuncComp calls methods on our Complex wrapper. Neither branch has a case for these functions. I will add "arcsinh"&"asinh" and "arccosh"&"acosh" next to sinh and cosh, before sin and cos. sinh already sits ahead of sin, so the order of the list probably affects matching. I still need to check that acos and asin, which come earlier, do not consume the start of "acosh(" or "asinh(".

java.lang.Math has no asinh or acosh. The Complex wrapper probably already depends on commons-math3, so FastMath.asinh and FastMath.acosh cover the real branch without my writing the formulas myself. In the complex branch I add asinh and acosh to Complex, using ln(z + sqrt(z²+1)) and ln(z + sqrt(z+1)·sqrt(z−1)). The second form keeps acosh on the correct branch cut, which the simpler sqrt(z²−1) would not. The real branch has a domain problem: acosh(0.5) has no real value, and FastMath probably returns NaN there. vichislitForX already turns a large imaginary part into NaN. The display path is supposed to show the error answer for acosh(0.5), and I need to confirm that a NaN from the real branch actually reaches it that way.

For constants, the loop that fills constList reads the "znach" column with getString. Reading a numeric column as text probably goes through a conversion that can drop digits, so a long value like 299792458 arrives truncated. Reading it with getDouble and then formatting it with String.valueOf keeps the full double, and the rest of the parser already reads that form.

For lg of a complex argument, the complex branch probably has no case and returns a null result. Code further along then dereferences it and throws a NullPointerException. Both vichislit and vichislitForX catch only IndexOutOfBoundsException, so this exception escapes to the UI. Implementing a complex lg would be one option. The task only asks for the error answer, though, and both entry points already map failure to "null" or a null Double. So I will widen both catches to include NullPointerException. The drawback is that other null dereferences will also come out as "null" instead of crashing. The Javadoc on both methods needs to list this new failure case.

The real-valued results must not change for existing functions, and lg(1000) should still give 3.0. I am not touching the sinh, cosh and tgh cases or the surrounding parsing.

Tests should check these results: asinh(1) ≈ 0.88137, acosh(2) ≈ 1.31695, asinh(i) ≈ 1.57079i, and acosh(0.5) gives the error string. They should also confirm that asin(0.5) still gives 0.52359, which catches any prefix clash. The hyp keypad buttons should insert text that evaluates, and a constant 299792458 used as c-299792000 should give 458.0. Finally, lg(i) should give the error answer while lg(1000) gives 3.0.